The blacklist screen's fragment keeps its view pager in a field named `viewPager3`. The name suggests that other pagers exist, which is confusing, since the fragment holds only one. Related classes have similar clutter: single-letter locals, misleading names such as `agreementEnd`, and redundant casts on `findViewById`/`getView`. I want clearer names so the code reads truthfully and is easier to maintain, with behaviour unchanged.

The fragment holds exactly one pager. `getViewPager()` looks it up by `R.id.viewpager` and stores it in the field, and the field is then read in two places. `onSupportVisible` uses it to decide whether `videoFragment` (item 0) or `audioFragment` (item 1) should refresh its empty state. `setTabsEnabled` uses it to toggle `setCanScroll` alongside `getTabLayout2().setTabClickable`. The trailing "3" carries no meaning here, so renaming the field to `viewPager` is a pure rename. The comment in `getViewPager()` mentions the field by name and needs the same update. I am keeping the private field rather than calling `getViewPager()` from the other methods, because that method repeats the `findViewById` on every call and the comment records that `setTabsEnabled` relies on the field being assigned there. That ordering stays as it is: `setTabsEnabled` still dereferences the field without a null check, and I am not changing that here. `getTabLayout2` has a similar suffix, but it probably comes from the `MediaTabFragment` base class, so renaming it needs a separate look.

The same cleanup applies to the other classes. I am renaming `o` to `orientation`, `agreementStart`/`agreementEnd` to `agreementTitle`/`privacyTitle`, and `agreementSpan2` to `privacySpan`. I am also dropping casts that the generic `findViewById`/`getView` return type already makes unnecessary. Nothing observable should change. Existing behaviour to confirm afterwards is tab locking while a child edits, the empty-state refresh when the screen becomes visible, and the span ranges in the privacy dialog.